The test suites each carry their own helpers for waiting on a dialog to open and for importing processed data. The input tests use a local helper class, and the network and volcano tests use their own code. These duplicated helpers should be consolidated into the shared test program support so every test opens dialogs and imports data the same way.

Right now RawImportTest waits for InputDialog through Ui.open. That helper polls Window.getWindows() on the EDT, for up to 300 tries, looking for a showing window that is, or holds, a component of the requested type. NetworkTabTest does its own await around NetworkWindow.showing. Volcano imports a processed file by hand: it finds the ValidatedTextField by tooltip, clicks "Import" and waits for idle. Ui.importProcessed does much the same but takes the InputPanel as an argument. Keeping three copies of this logic invites drift. The network tests could probably use the Ui helper directly, but Ui is package-private, so the helper belongs in Program, which every package already imports.

In this file I only switch the two dialog waits to Program.open(InputDialog.class). The rest stays on Ui: click, convert, choose. Once nothing else calls them, Ui.open and the now-unused imports in Ui can go. Other test files need the matching switch to Program.importProcessed, which takes the frame only. The test still has to pin down that the second Import really reopens the dialog and that the template loads.